The view ID references in this conference member list fragment, and in several other activities and adapters, go through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. That is not how generated Android resource IDs are normally reached, so these references do not line up with what the build produces for layout IDs. The goal is for every view lookup, click-ID comparison and view-tag key in these classes to use the normal resource ID class, so that the screens compile and find their views consistently. Behaviour of the member list, such as mute, call, edit mode and the add buttons, should stay unchanged.

Right now the fragment gets its header and list widgets through `rootView.findViewById(R.ViewIds...)`. That covers `tv_left`, `tv_right`, `lv_member_list`, `tv_online_members_count`, the landscape add button and the two title layouts. `bindClickListeners` wires the back and add images the same way. The shared click listener compares `v.getId()` against `R.ViewIds.ib_mute`, `tv_left`, `tv_right` and `ib_call` to decide between muting a member, driving the edit-mode left and right buttons, and calling a member. Every one of these goes through a `ViewIds` nested class. The Android resource compiler produces IDs declared with `@+id/` under `R.id`, so I treat `ViewIds` as the thing to remove. It is unclear why it is there at all.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping each resource name as it is. One alternative is to keep a `ViewIds` holder class that aliases `R.id` values. That adds another layer that can drift out of sync, and in library modules the `R.id` fields are not final constants, so copying them into static finals is fragile. Referencing `R.id` directly is the conventional form and what other Android tooling expects.

One thing to check is the if/else chain on `v.getId()`. It already uses `if` comparisons rather than a `switch`, so it keeps working even if `R.id` fields are non-final in a library module. I don't need to rewrite anything there. The same holds in the other classes that get the same treatment: `PubAcctListActivity`, `SelectGroupChatActivity` and `CombineMsgDetailAdapter` all compare IDs in `if` chains.

Another point is `setTag(int key, Object)` and `getTag(int key)` in `CombineMsgDetailAdapter`, which use `chat_record_image` and `dialogueSendItemImage` as keys. Those keys must be real resource IDs, or Android throws at runtime. Moving them to `R.id` keeps them as proper generated IDs. I also need to make sure every name I now reference exists as an `@+id` in some layout or an ids resource. That includes less obvious ones like `btn_sumbit` (spelled that way), `letterIndexBar` and `elv_friend_list`. Otherwise the build fails on a missing symbol. I keep the names exactly as they are and do not fix spellings, because the layouts have to match.

The work is not limited to this fragment. Every class in the module that uses `R.ViewIds` has to be converted in the same pass, including ones I haven't opened yet. A project-wide search for `R.ViewIds` should come back empty when I'm done. If the `ViewIds` definition lives in a hand-written source file, it probably needs to go as well, but that is worth confirming before I delete anything.

For verification, the main check is that the module compiles. A simple instrumented or Robolectric test should inflate the member list fragment and assert that `tv_left`, `tv_right`, `lv_member_list` and `tv_online_members_count` resolve to non-null views. It should also assert that the online count text starts from the `R.string.talking` format filled with 0. Clicking `tv_left` in edit mode 2 should reset the edit mode, which shows the ID comparisons still route clicks correctly. For the adapter, a test that binds an image item whose file exists should read the tag back through `getTag(R.id.chat_record_image)`.